Several constraint builders and process services still apply explicit casts to field or data values that already have the right static type, such as the domain key array, the Boolean filter flag, and the company and person keys. These casts are now redundant. They add noise and compiler warnings and should go, with behaviour kept the same.

In `createConstraints`, the builder parts read `getData().getValue()` and cast the result. One casts it to `IDomainKeyDescriptor[]` before checking `keys.length <= 0`. Another casts it to `Boolean` before passing it to `BooleanUtility.nvl`. This suggests the value accessors are now generic, so the typed getter already returns the right type. The casts no longer do anything except draw redundant-cast warnings. The same pattern shows up elsewhere: `TypeCastUtility.castValue(..., boolean.class)` is cast to `Boolean`, and the company and person values are cast to `CompanyKey` and `PersonKey`.

I'll simply drop the casts and not add local variables or helper methods. Behaviour should stay the same. A null array still hits `keys.length` as before, since the comment says null isn't checked there. A null Boolean is still handled by `nvl`, and `!` auto-unboxes as it did. The other explicit casts across the project probably need the same sweep. Compilation without warnings is the main check. Existing tests on the constraint output for empty arrays and for false or null flags should keep passing unchanged.